The request plugins look up the upload progress key under the name UPLOAD_PROGRESS_KEY, but ProgressAttributes offers no such public name, so they cannot get at it. The static setup also does not compile cleanly, because the variable that holds the full type lookup has the wrong type.

Today the static block gets the class reference for ProgressListener and then tries ReflectionHelper.typeOf. If that call throws, the key carries only the class reference. The result goes into a local declared as ClassRef2, which is probably not what typeOf returns. The matching block in ReceiveTypeAttributes has the same problem, and I am changing both locals to kotlin.reflect.KType. The try/catch fallback stays as it is. I am only fixing the declared type, not how the key gets built, so its behaviour should not change.

For the plugins I am adding a public static final UPLOAD_PROGRESS_KEY. It points to the existing uploadProgressKey, so there is one key object and no second one that could drift. I am not renaming uploadProgressKey, because other code may still use it. Static fields are set in the order they appear, so I declare the alias after the static block; that way it sees the value already assigned. This assumes uploadProgressKey is set earlier or in that block, which I still need to check. A test should confirm that UPLOAD_PROGRESS_KEY is not null and is the same instance as uploadProgressKey.